The widget library's data-binding classes for the labeled text input, line text input, round search bar and expandable round search bar call `ViewDataBinding` helpers by unclear one-letter names, `l` and `i`. Those names probably do not resolve against the androidx data binding runtime. Inflating or binding these views should work through the runtime's real helpers, so the library builds and its views can be used.

Right now every `inflate` overload in `InterlibViewLabeledTextInputBinding` calls `ViewDataBinding.l(inflater, layoutId, root, attachToRoot, component)`, and `bind(view, component)` calls `ViewDataBinding.i(component, view, layoutId)`. The three sibling binding classes do the same. The androidx runtime offers protected static helpers for exactly these two jobs, `inflateInternal` and `bind`, with matching argument order. Because these classes extend `ViewDataBinding`, they can call them directly. I will switch to those names and keep the casts and layout ids as they are. I am not rerouting through `DataBindingUtil` myself: the helpers already carry the component, and swapping only the call target keeps each method's behaviour otherwise unchanged. The comments stay valid, since the same layout id still appears in both the inflate and bind paths.

Once the real helpers are in use, the runtime needs a data binder mapper to turn a tagged root view into the right `*BindingImpl`. Since it is not generated here, I will write one that covers the five layouts, including toast2. That mapper throws if the view has no tag. It throws an `IllegalArgumentException` if the tag does not match `layout/<name>_0`. It returns null for unknown layout ids and for multi-view (merge) binding, which these layouts do not use. A test should inflate each layout and check the concrete binding type. It should also call `bind` on an already-inflated view, and check that a view with the wrong tag is rejected.